The work-roll tab fragment's view contract no longer fits how the fragment and its presenter use it. Data that can legitimately be missing (book or catalog ids, the group, bound data, catalog lists, type text, group lists, search text) is declared non-null, and search text, roll type and current page are declared as properties while the fragment exposes them as getter methods. The contract should match real usage so the module builds and tolerates absent data.

Today IWorkRollTabFragmentView declares bookId, catalogId and group in toChangeConfig, the bindData argument, the catalog list, the selected-type text and the coop group list as non-null. Kotlin implementations get runtime null checks on such parameters, so a presenter passing a missing value would probably throw before the fragment can handle it. searchText, workRollTypeEnum and current are vals, yet the fragment already calls getWorkRollTypeEnum() as a function. A class cannot satisfy a val with a same-named get method because the JVM signatures clash, so I turn all three into functions rather than reshape the fragment. getWorkRollTypeEnum and getCurrent stay non-null Int, and groupId in setCoopShareUserTab stays non-null.

The doc comment ties toChangeConfig to the one in IWorkRollListMoreFragmentView, so both must take the same nullable parameters. The overrides in WorkRollListTabFragment need matching `?` types and must cope with null, and its presenter calls move to property syntax (p.bean, p.mineSearchText). Tests should check that bindData(null), setCatalogData(null) and toChangeConfig with null ids or group don't crash, and that getSearchText can return null.